The raw-query helper in the database handler only hands rows back as an ArrayList of string lists, so callers that hold the result under a different list type need casts or do not compile. It should return the rows as whatever list type the caller declares, with the same null behaviour.

Today getDetails builds an ArrayList<List<String>> of rows, one string per column in select order. It returns null when the list is empty, which also covers a null db and an SQLite error, and it declares ArrayList<List<String>> as its return type. Callers that declare their result as some other list type probably cannot take it without a cast. I plan to make the method generic in its return type, cast al to T once at the return, and put @SuppressWarnings("unchecked") on it. That keeps every caller free of casts. The contract stays the same: null for no rows, and null entries for SQL NULLs.

There is a cost. Erasure hides the cast, so if a caller declares a type that the built list does not match, the ClassCastException appears at the caller, not here. I need to check the type of each row list before I trust callers that declare ArrayList<ArrayList<String>>. A call chained straight into .get(0) cannot infer T, so it needs an explicit type witness. A test should run a real query through Robolectric, for example reading web_services_path from domain_master after registration, and check the first cell.